The static helpers on DDShopProductFragment that the callback uses to set loading state are named access$10600 and access$10900. The names say nothing about what they do, so readers have to open each body. Give them names that state their effect, for easier maintenance.

Today DDShopProductFragment has two static helpers with unclear names. access$10600 sets dataLoaded to true and returns true. access$10900 sets loading to false and returns false. DDShopProductCallback calls both after a response, before it checks isActivityAlive. A comment in the fragment's request method also refers to access$10900 as the way the callback resets loading. Neither name tells a reader which flag is touched or in which direction, so the code is hard to follow.

I am renaming them to markDataLoaded and clearLoading and keeping their bodies and return values exactly as they are. This is a pure rename, so behaviour must not change. The callback's two call sites and the comment about resetting loading have to change with it. Other callers may exist, so I still need to search the project for any remaining uses of the old names. A test should check that after a callback, dataLoaded is true and loading is false, even when the activity is gone.